The VOD detail screen depends on several types and calls whose names are unclear: single-letter package imports, an image-loading chain built from short methods such as D, r, B0 and q1, and an episode click listener whose callback is n. Because of this, the screen is hard to read, and it probably fails to build against the real Glide, BaseRecyclerViewAdapterHelper and framework libraries. The screen should use the real library and project APIs. It should still do the same things: load the poster with its default placeholder, play an episode when it is tapped, and report API error codes on failure.

At the moment VODDetailActivity imports Navigator and OrderManager from a package named c.a.c.a.p. It imports l_2 and d_2 from d.e.a, and g_2 from d.f.a.c.a.s. It catches ApiException as a nested class of VideoException. The poster is loaded with a cast to l_2 around d_2.D(context).r(url).B0(placeholder).q1(img). From its shape, this is probably Glide's with, load, placeholder and into. DramaItemClickListener implements g_2 and overrides n(adapter, view, position). That signature matches BaseQuickAdapter's item-click callback. None of these names explains itself, so I want to replace each one with the real API it seems to stand for.

Most of the work is a mechanical mapping. The poster load becomes Glide.with(context).load(url).placeholder(R.drawable.home_data_bg_default).into(img), and the cast is no longer needed. DramaItemClickListener implements com.chad.library.adapter.base.listener.OnItemClickListener and overrides onItemClick. I have to make sure the adapter still registers this listener through the library's setter. If something still expects the old type, the clicks would never arrive. Navigator and OrderManager need to be imported from cn.drarito.mobile.tv.utils. AppPreferences and DialogHelper already live there, but I still need to confirm both classes actually exist in that package with the members this activity calls.

The error handling needs more care. I'm going to check for VideoException itself rather than a nested ApiException. That only works if VideoException probably exposes getErrorCode() directly, so I need to look at the framework class before relying on it. Catching the broader type could also pick up VideoException subtypes that used to fall into the else branch. According to the comment, that branch gives those failures code 651, which leads to the generic connection message. I should check what codes those exceptions carry now. The comment still says ApiException, so it should be brought in line with the new check. Other screens in the app are getting similar clean-ups, for example switching to Glide's placeholder and error calls and to RxJava3 observers. Keeping the same approach here keeps things consistent.

For tests, I want to confirm three things. The poster loads with home_data_bg_default as its placeholder when the image URL is present, and no load happens when the URL is empty. Tapping an episode reaches onItemClick and starts playback for the item at that position, and a position with no item is ignored. A failure carrying a VideoException passes its own error code through, while any other Throwable ends up with the generic connection message.